The new order-screen tests (such as the cart checkout and saved-order tests) should show that they catch real regressions in how the order screen draws each food's attribute list and handles the order reply. The confirm-order screen should therefore be put, for now, in a known faulty state: each row's attribute list is reached through one shared reference instead of its own, and a reply with no cart or no coupons is used as is. The tests should be expected to fail in this state.

Today the order screen's adapter is sound. Each ViewHolder finds and keeps its own recyclerView1, and onBindViewHolder hides it when the attribute text is empty or "null", or else makes it visible and gives it a FontAdapter built from the "|"-separated attributes. In the handler's case 4, a reply whose getmOrderCart() is null shows the reply's fail text as a toast and stops, and a null getmHongBao() becomes an empty list before anything reads it.

I am deliberately making this worse so I can see whether the tests notice. recyclerView1 becomes an activity field that each new holder overwrites, so onBindViewHolder may bind the most recently created row's list instead of the row being bound. Nothing sets it visible again after it is hidden, so a list hidden once can stay hidden when a later bind has attributes. With the case 4 guards gone, a reply with no cart probably fails inside OrderInfoAdapter instead of showing a toast, and a null coupon list can fail wherever it is read next. The holder comment has to change to describe the shared field honestly. I am not claiming these effects as desired behaviour; they are the faults the tests must expose.

The edges that matter are rows with and without attributes mixed in one cart, several rows that each have attributes, a reply with no cart, and a reply with no coupons. A good test checks, for every row, that its own attribute list is visible exactly when that food has attributes and holds that food's entries, and that a failed reply shows its message while the screen stays open. The test's existing item-count check on the RecyclerView will not catch the shared-field fault by itself.